The video and offer-wall requesters each run the same checks before making a request: that the library is started and that a context was passed. The copies could drift. One shared check is wanted so both requesters fail the same way, with the same error reported to the callback.

Today `j.a(Context)` and `e.a(Context)` both fetch `Fyber.getConfig()` themselves. If `isStarted()` is false, they report `RequestError.SDK_NOT_STARTED` to the callback and return. If the context is null, they report `NULL_CONTEXT_REFERENCE` and return. Only then do they go on to use `DeviceUtils` and the config. I want that logic in one place. `RequestError` already sits in the same package and owns both error values, so a package-private static helper there fits. It takes the context and the `f` callback, returns the config when the checks pass, and returns null after the callback has been told why. Each caller then shrinks to a null check and a return, and neither requester needs to import `Fyber` any more.

The order must stay the same: the not-started check comes before the null-context check. So when both conditions hold, the caller still gets `SDK_NOT_STARTED` and only that one error. A test should pin this down. It should check that exactly one error reaches the callback in each failing case, and that no `DeviceUtils` work runs when the helper returns null.